The diagram exporter base class is hard to test in isolation. Its builder and the pieces that write a single edge, a port id or one UML node item row are hidden from code in the same module. The text helpers for escaping quotes, stripping HTML tags and wrapping lines exist only in extension form, which is awkward from Java and outside a receiver scope. The new model and rendering tests need to set up a builder and check these pieces directly, without a full export run. Subclasses must keep their current behaviour.

BaseDiagramExporter keeps its DiagramBuilder in a protected lateinit property. The per-element writers are protected extensions on Appendable: appendPortId, the open appendUmlNodeItem, and the abstract appendEdge. Only a subclass can reach them. The string helpers escapeQuotes, removeHtmlTags and wrapLinesAt are member extensions on String, so a caller must be inside the exporter with a String receiver in scope. The test fixtures being written alongside this need to drive an exporter with a fake builder and compare the text it produces for one edge, one port or one UML item. Going through a full export for that would be fragile and slow.

I'll widen builder, appendPortId, appendUmlNodeItem and appendEdge from protected to internal, so tests in the same module can assign the builder and call the writers directly. I'm not making them public: that would turn test seams into API. I'm also not adding separate test-only accessor methods, which would duplicate the signatures. The cost is that internal is not the same as protected. A subclass in another module can no longer see or override these members. For the abstract appendEdge, such a subclass could not implement it at all. Java subclasses would see mangled JVM names for internal members. Before settling on this I need to check every implementor of appendEdge and every override of appendUmlNodeItem and appendPortId, and confirm they all live in this module.

For the text helpers I'll add plain protected functions that take the text as a parameter and delegate to the existing extensions. The open extensions stay in place, so subclass overrides still decide the result. The catch is that a member extension on String already compiles to a JVM method taking one String, for example escapeQuotes(String). A plain escapeQuotes(text: String) would clash with it. That is why each wrapper gets its own @JvmName: escapeQuotesIn, removeHtmlTagsFrom and wrapLinesOf. Kotlin callers keep the natural names.

Tests should check the following. Each wrapper returns exactly what its extension does, including when a subclass overrides the extension. appendEdge and appendPortId write the expected text once a builder is assigned. appendUmlNodeItem still produces empty segments rather than failing when the icon, name or type text is missing.